Backup flushes the write-ahead log through a pair of wrapper extensions named `query` on the category and history DAOs. They only forward to `queryCount` and obscure what is actually called. The DAOs' own raw-query method should be used directly, and the redundant wrappers should go.

Right now this settings file defines CategoryDao.query and HistoryDao.query. Each takes a SupportSQLiteQuery and just returns queryCount(query). The backup routine calls them on AppDatabase.INSTANCE's categoryDao() and historyDao() with a "pragma wal_checkpoint(full)" query before it reads the database file. The name `query` suggests a general query method, but it is only a thin alias for the DAO's own raw-query method. That adds indirection and pulls the SupportSQLiteQuery and CategoryDao imports into this file.

I'll delete both extensions, along with their now-unused SupportSQLiteQuery and CategoryDao imports, and switch the backup call sites to queryCount directly. I'm not renaming the DAO method, because renaming touches the DAO definitions for no gain. The HistoryDao import stays, since recordDao still uses it. I should also search the project for any other callers of these `query` extensions, such as the restore path, so nothing breaks. A test should check that backup still checkpoints both tables before copying, so the copied file includes recent writes.